The address search screen refers to its four callbacks through names like SearchEndActivity$1 to $4: the hold-to-talk voice button, the re-record and confirm buttons on the recording dialog, and the Inputtips suggestion listener. These probably don't resolve to any class the build can see, so the screen doesn't compile and none of that behaviour exists in source. Voice search should work: press to record, release to stop, choose re-record or confirm. Typed keywords should fill the suggestion list. The behaviour should be readable and maintainable in the activity itself.

Right now the activity wires its listeners through identifiers of the form `SearchEndActivity$N`. `voiceTouchListener` is built from `$1`. The audio dialog's negative and positive buttons use `$2` and `$3`, and `Inputtips` gets `$4`. A comment even points readers to `SearchEndActivity$4` as the place where results replace the list. The names are unclear and describe nothing. Most likely the compiler cannot resolve them from source, which blocks the whole screen. Giving each one a real, named definition fixes the build and makes each callback's job findable.

I'll write them as static nested classes that hold a `SearchEndActivity` reference. The other option is anonymous inner classes inline at each call site. That would bloat `initGeocodeSearch` and `afterTextChanged`, and the constructor-with-activity shape already at the call sites suggests standalone types. The names are `VoiceTouchListener`, `RerecordClickListener`, `ConfirmAudioClickListener` and `AdviceTipsListener`. They need access to `recordHint`, `recordIcon`, `voiceHelper`, `audioPath`, `adviceList` and `resultList`. Those fields must be visible to nested classes, which they are as long as they live in the same outer class. I'll update the comment in `afterTextChanged` to name the new listener. I also need imports for `DialogInterface`, `MotionEvent`, `TextUtils`, `Tip`, `List` and `AdviceAdapter`.

The behaviour follows the call sites and the intent of the screen. On touch down, the voice listener sets the hint to "松开结束录音", swaps the colour and icon, and calls `voiceHelper.startRecording()`. On touch up it sets the hint back to "按住语音打车", restores the colour and icon, and calls `release()` if `voiceHelper` is non-null. It always returns true so the whole gesture is consumed. The colour and drawable are passed as raw integer ids. Those should probably become `R` references later. Re-record only dismisses the dialog, so the user can hold the button again. Confirm dismisses the dialog, puts `audioPath` in an extra named "audioPath", sets result code 121 and finishes. No address or coordinates go with it, so the caller must handle that result on its own.

The tips listener acts only when `rCode` is 1000. In that case it clears `adviceList` and adds an `AdviceBean` tagged "40" for each tip with a non-null name. If the district is empty it stores null, which lets `onAdviceSelected` skip joining the district. Then it sets a fresh `AdviceAdapter` on `resultList`. Any other code leaves the earlier suggestions in place.

There are weak spots I want to record in comments rather than hide. `ACTION_CANCEL` is not handled, so a cancelled touch may leave recording running. The down branch calls `voiceHelper` without the null check the up branch has. `tip.getDistrict().toString()` would throw if the district were null. Each deserves a follow-up fix. Callers of this activity should be checked to see that they really handle code 121.

Tests should pin down several things. A down event shows the release hint and starts recording. An up event restores the hold hint and releases `voiceHelper`. Confirm yields result 121 with the "audioPath" extra and finishes the activity. Re-record only dismisses. A 1000 response replaces the list, skips nameless tips, tags entries "40" and turns an empty district into null. A non-1000 code leaves `adviceList` untouched.